The BLE serial port base class crashes if it raises a state change or a connection-failed or connection-lost notice before a handler is attached. It also cannot be given a port name, though the drone link now labels its connection "MAIN". Port objects need to survive having no handler, accept and report a port name, and use the logger's current info call.

Right now BleSerialPort calls handler.obtainMessage(...).sendToTarget() with no check in three places: setState2, which posts message 1 carrying the new state, and the two failure paths, which post message 5 with arg 1 or arg 2. A subclass can report a state change from connect() or from a callback before setHandler has been called, or after the handler is cleared. In either case this is a NullPointerException. I'm guarding each send with a null check rather than dropping in a no-op handler. That keeps the logic in one obvious place. It also means a caller who sets a real handler later still gets the messages that follow. The state field is still updated either way, so getState stays accurate even when nobody is listening.

DroneLink now calls connection.setPortName("MAIN"), so the base class needs a portName field with a setter and a getter. It is plain storage and nothing here reads it yet. AppLogger's info method is now logInfo, matching the logDebug and logError calls elsewhere, so setState2's log line has to follow. Subclasses still need a look for any direct handler use of their own. A test should build a concrete port with a null handler and check that setState2 and both failure paths run without throwing and still leave state at 1. With a handler set, it should check that messages 1 and 5 arrive with the expected args.